Several bottom sheets crash the app when Android re-creates them, for example after a screen rotation or when the app is restored from the background. These include the size chart sheet, the offers sheet, the wishlist sheet, the add-email sheet and the add-card sheet. They only work when opened from code that hands them their host fragment or listener, and the system cannot rebuild them that way. When this happens, the sheet should simply close rather than take the app down. Opening and using the sheets normally must keep working exactly as it does now.

Right now SizeChartFragment takes a non-null BaseFragment in its primary constructor. It relies on it in several places. The SizeChartAdapter gets it. The WebView styling reads the theme font family from baseFragment.mainActivity. The button-toggling code calls baseFragment.requireContext() to pick the white and color_365660 text colors. That all works when a screen builds the sheet itself and shows it.

The trouble comes when the fragment manager restores a DialogFragment after a configuration change or process death. It re-instantiates the fragment reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. The same pattern exists in OffersBottomSheet, WishlistBottomSheetDialog, AddEmailBottomSheetDialog (its listener is non-null) and AddCardBottomSheetDialog. The add-card sheet is worse: its init block does ViewModelProvider(baseFragment!!) and casts the host to PayByCardCallbacks during construction.

The thorough fix would be to stop holding the host through the constructor and find it after restore instead, for example via parentFragment or a custom FragmentFactory. The adapters and the add-card view model all take a concrete BaseFragment, though, so that would ripple into a lot of code. A restored sheet has also lost the live host state it was built around, so reviving it has little value. I'd rather give every constructor parameter that has no default a default of null. Kotlin then generates a parameterless constructor, so the system can instantiate the class. In onCreate, if the host (or, for the email sheet, the listener) is null, I call dismiss() so the sheet goes away. Normal call sites keep passing the argument and see no difference.

Once baseFragment is nullable, the existing uses in SizeChartFragment need `!!`. That covers the adapter construction, the font-family lookup and both requireContext calls in the button styling. This relies on the non-null path being the only one that reaches the view code. The equivalent spots in the other sheets need the same treatment: the offer and free-gift adapters, the email listener's click handlers, and paymentOption in the save-card handler. AddCardBottomSheetDialog also needs its view model and callbacks made lateinit, assigned only when a host is present, so construction no longer throws. The arguments handling in onCreate stays as it is. A null model still gives an empty chart, the fallback title and a hidden description.

The edge case I most need to confirm is that dismissing in onCreate really stops onViewCreated from running for the restored instance. If the view were still made, the new `!!` sites would throw and the crash would simply move. A test should show a sheet, recreate the activity (rotation, and "don't keep activities" for process restore), and check two things: no crash occurs, and the sheet is gone afterwards. A second check should confirm that a sheet opened normally still renders the chart, the font-styled description and the button colors as before.